The action-log DAL reads its logs up to a row id with its own hand-written cursor loop, which duplicates what the shared base DAL query helper does. Reading the logs should go through the common query path so there is one place that runs queries and maps rows.

Today getActionLogs opens a rawQuery with "WHERE id <= ?" bound to lastId, walks the cursor, casts each findModel result to ActionLog and closes the cursor in a finally block. The base class's getList does the same loop and close, but it takes only a SQL string and passes null to rawQuery. That is why this method could not use it without splicing the id into the SQL. So I give getList a varargs of strings that it hands to rawQuery, and getActionLogs becomes a single call. The ArrayList import then goes unused.

Because getList returns a raw List, the method needs @SuppressWarnings("unchecked"). Subclasses that override getList, such as those for area channels and channel data, must take the new signature and forward args. Callers that pass only SQL still compile and now pass an empty array instead of null, which should behave the same. A test should confirm that logs with id ≤ lastId come back in id order and no later ones are returned.